In the Camera class, the setter parameter names do not match the fields they set. setPtz takes c, setIo takes p, setTrack takes i and setRecorderId takes rId. This is confusing to read and looks shifted. Each setter's parameter should plainly match its field, with no change in behaviour.

Each setter in Camera just assigns its argument to a field, but the argument names look like they slid down by one. setPtz uses c, setIo uses p, setTrack uses i, and setRecorderId uses rId, which breaks the single-letter pattern. Anyone reading the setters, such as the code in CameraListTask that keys rows on getRecorderId and getId, has to stop and check that nothing is crossed. Nothing actually is crossed, so this is purely about readability. I'll name each parameter after the first letter of its field: p for ptz, i for io, t for track, r for recorderId.

Another option would be to use the full field names with this., which is clearer. But the other setters in the class, like setWifiResolution(res), already use short names. Keeping single letters changes less and matches that style. Parameter names are not part of the Java method signature, so callers need no edits and no new tests are needed. At most, a quick check that the setter and getter round-trip still passes.